Several view model constructors are being renamed to shorter parameter names, for example app instead of application, and addFavorite instead of addFavoriteUseCase. The manual Koin factories still pass the old named arguments, so they no longer compile. They need to match the new constructor signatures again.

FavoritesViewModelFactory builds FavoritesViewModel with named arguments taken from the Koin Scope: the Application and five use cases, each named after its type with a UseCase suffix. Since FavoritesViewModel's constructor parameters are becoming app, trackIsInFavorite, addFavorite, addToFavoritesEvent, deleteFavorite and getIxdaDorItemById, every named argument here has to follow. Note that addToFavoritesEvent drops the British "Favourites" spelling, while the type AddToFavouritesEventUseCase keeps it. So the argument name cannot simply be derived from the type name. The resolved types stay exactly the same, so dependency resolution does not change.

I keep named arguments and do not switch to positional ones. Names guard against silently swapping the use cases, and several of them probably share similar shapes. AboutScreenViewModelFactory needs the same treatment for app and getAbout, but its reportShowAppViewUseCase keeps its old name. I should check other factories and any direct constructor calls in tests or previews. The compiler is the real test. A Koin module check that resolves each factory would confirm that the wiring still works.